NoteSaveAction declares its callback fields, constructor parameters and implemented interface with the unclear `o5.Function0` / `o5.Function1` types, not the standard Kotlin function types. Other code cannot pass ordinary Kotlin lambdas to it without adapting them. The class should use Kotlin's standard function interfaces so it works directly with the rest of the codebase.

Right now NoteSaveAction implements `o5.Function0`. Its `onNameChange` and `onNoteChange` fields are `o5.Function1`, its `onSave` field is `o5.Function0`, and the constructor takes the same types. According to its doc comment, it forwards only the field chosen by `useName`, and only when that field differs from the entry, then always calls `onSave`. That behaviour does not need to change. The problem is the types. Related classes such as EntryActionRunner and IngredientListContent2 are moving to `kotlin.jvm.functions`, and so are the composables that build these callbacks. If this class stays on `o5`, callers that now hold Kotlin function objects will probably fail to compile or need casts.

I am swapping the types in place and leaving the logic alone. A wrapper or adapter would only keep the odd types alive. The invoke method is outside the hunks I edit, and it probably refers to the interface's return types, so I still need to check that it compiles against `kotlin.jvm.functions.Function0`. Any remaining `o5` references in constructing code also need a look. A test should build the action with plain Kotlin lambdas and pin down three things. With `useName` true, only `onNameChange` fires, and only on a changed value. With `useName` false, only `onNoteChange` fires under the same condition. `onSave` runs in every case.